In the native ads loader, a local variable is misspelled as curentMillis. Elsewhere, a boolean named PERSONALIZED actually holds whether the request location is in the EEA or unknown. These names make the throttling and consent code harder to read. Rename them so they say what they hold, and leave behavior unchanged.

The loader reads System.currentTimeMillis() into curentMillis. It returns early when night mode is unchanged and lastTimerUpdate + 40000 is still greater than that value. Otherwise it records the new night mode and stamps lastTimerUpdate before building the AdLoader. The only problem is the typo, so I am renaming it to currentMillis at its three uses: the declaration, the comparison and the assignment. The strict greater-than, the 40000 window and the stamp-before-load order all stay exactly as they are.

In the consent callback, PERSONALIZED stores isRequestLocationInEeaOrUnknown(). That is close to the opposite of what the name suggests, because the value feeds setNonPersonalizedAds. I am calling it inEeaOrUnknown and keeping the 1/0 mapping and the change-only rebuild. A rename is enough, because both variables are local and nothing outside the method depends on their names. No new test is needed. Existing throttle and consent tests should pass unchanged.